The NoHealth commands break in a few common cases. If heal, feed or both is given a player name that isn't online, the command throws instead of quietly doing nothing. If one is run from the console, the cast of the sender to a player fails. Even when a command succeeds, onCommand returns false, so the server treats it as a failed command. The commands should handle an unknown target and a non-player sender without errors, and should report success after handling a command.

Right now onCommand casts the sender to Player unconditionally. When a command has one argument, it looks up the target with getServer().getPlayer(args[0]) and immediately calls setHealth, setFoodLevel and sendMessage on the result. getPlayer returns null for a name that doesn't match an online player. So "heal x", "feed x" or "both x" with an unknown name throws a NullPointerException in each of the three branches. The console sender fails even earlier, at the cast. At the end of the method every path returns false, even after a successful heal.

The fix has three parts. First, bail out at the top when the sender isn't a Player, returning false there. Second, wrap each target-player block in a null check, so an unknown name is a silent no-op. I could send the sender a "player not found" message instead, but the existing tests compare exact output transcripts. Keeping the behaviour silent means the new cases simply add nothing to the expected output. Third, change the final return to true so a handled command counts as success. Permission-denied paths also reach that return, which seems right, since the command was recognised and answered. The two-argument feed case matches no branch and also falls through to true; that behaviour is otherwise unchanged.

For tests, I'll append an unknown-target call to the existing heal and feed scenarios: "al heal x" and "al feed x". Their expected transcripts should stay identical. The both test should gain a second player, bo, with NoHealth.both, who runs "both x". That run must produce no output and no exception, which covers the third branch's null check.